The handler message constant that triggers a delayed redraw of the note rows has a name suggesting it scrolls the list to the end. It does not scroll anything. It refreshes every row after the leading placeholder. The misleading name makes the add-note and undo paths harder to follow. Rename it to describe what it really does, with no change in behaviour.

The handler in this activity checks msg.what against msgScrollToEnd. On a match, it calls adapter.notifyItemRangeChanged(1, adapter.getItems().size() - 1). That redraws positions 1 through size-1 and skips the placeholder at 0. Nothing in that branch scrolls. Besides the handler, two places use the constant. After a new note is inserted at position 1, the code sends the message with a 550 ms delay, probably so the rows redraw once the insert animation settles. The undo click in the swipe handling calls handler.removeMessages on it to cancel a pending redraw. Anyone reading either call site would expect a scroll, and the name doesn't match the handler body or its comment.

I'll rename the field to msgRedrawRows and update its three uses: the dispatchMessage check, the sendEmptyMessageDelayed call, and the removeMessages call. The value stays 1, so it is still distinct from msgHideInput, msgRefresh and msgCheckFocus, and message routing doesn't change. I'm not touching the redraw logic itself, including the size()-1 count that would be odd on an empty list. This is a pure rename. No other file changes here, and since the field is private, no outside code can reference it. There's no behaviour to pin in a new test. Existing behaviour should stay exactly the same, and a successful compile confirms no reference was missed.